The cube view pulls its jQuery, stylesheet and plugin scripts from the vendor over plain http, and the generated page is handed to the WebView without a base URL. The cube should load all vendor assets over https so they work where cleartext traffic is refused.

Right now NemoCubeView.loadData builds an HTML string whose four vendor references (jquery-1.11.1.js, nemocube.min.css, jquery.longpress.js, nemocube.jquery.min.js) all use http, then calls loadData(data, "text/html", "UTF-8"). Switching the scheme to https is the core fix. I also want to move to loadDataWithBaseURL with a null base and null history URL, keeping the same MIME type and encoding. Plain loadData can treat the content as a data: URL with stricter origin and encoding handling, so external script loading may not behave the same. Rewriting only the URLs while keeping loadData would leave that gap, so I change both together.

Tests currently read getLastLoadData from the shadow, so they need to switch to getLastLoadDataWithBaseURL. MainActivityTest's check should assert that the old path is null, still check mimeType, encoding and the id, and also check the trailing init script. The escaping test should confirm one https script src is present and that no "http: reference remains anywhere in the page.